If the document-type menu sheet is open on the dashboard when the screen rotates or the activity is recreated, the app either crashes or brings the sheet back dead, so tapping an option such as Purchase does nothing. The menu should survive recreation and its options should still open their screens, the way they do before a rotation.

Today MenuBottomSheet takes its UpdateMenuListner only through its constructor. When the activity is recreated, the FragmentManager restores the sheet by calling a no-argument constructor, and this class has none. Restoring it therefore fails. Even with such a constructor, the restored sheet would hold no listener, so its options could not reach the new host. My fix adds a no-argument primary constructor and makes the listener a lateinit property. I keep the existing one-argument constructor so that current callers compile unchanged. In onAttach, when the listener is still unset, I take it from the host context and cast it to UpdateMenuListner. I am assuming the host MainActivity implements that interface, which I still need to confirm. The other approach is fragment arguments or a result API, but the listener is an object, not data, so re-binding it to the host fits better.

The test starts MainActivity through a Robolectric controller. It waits for the DashboardDetails request, opens the menu, and recreates the activity. It then waits for the restored "MenuBottomSheet" to have a view, taps cl_purchase, and checks that InvoiceBillListingFragment ends up in fragment_container.